Tidy up small bits of clutter in the plugin's main class without changing behaviour. The inventory-close handler casts to Player just to read the UUID, and onCommand builds a lowercased command-name variable it uses only once. Cleaner code is easier to maintain.

In the inventory-close handler, the else branch casts event.getPlayer() to Player only to call getUniqueId() before passing the result to saveEnder. The object that method returns probably already has getUniqueId(), since HumanEntity extends Entity, so the cast adds noise and could be dropped. I still need to confirm that the event type's getPlayer() exposes it. In onCommand, the local c holds command.getName().toLowerCase(), but it is read once, in the openEnderCommands.contains check. The reload branch before it uses equalsIgnoreCase on the raw name instead.

I will remove the cast, drop c, and inline the lowercased name into the contains call. Behaviour stays the same: the same UUID goes to saveEnder, and the lookup still uses the lowercased name, so config names must still be stored in lower case. A test should check that a configured alias in mixed case still reaches procCommand, that a name not in the list still returns false, and that closing an ender chest still saves under the player's UUID.